The count chip binder for email rows is hard to read. Its visibility calls use bare numbers (8 and 0) that need comments to explain them. It casts binding fields to Chip and LinearLayout even though the binding already has those types. It boxes the count by hand with new Integer, and its emit parameter is named obj. The sibling list adapters are being tidied in the same way. This class should read as plainly as they do, with no change in what the chips show or when they are hidden.

Right now CountChipBinder.emit turns the emitted value into an int through Number and calls showCount in both switch branches. In mode 0, showCount sets the unseen chip's text to the count and hides the chip when the count is zero, using the literal 8 for hidden and 0 for shown. In every other mode it fills chipMsgCount from R.string.message_count, passing the count as new Integer(count), and sets that chip's visibility to 0. Every binding access goes through a cast to Chip or, for the root, to LinearLayout. The only reason LinearLayout is imported is that root cast.

I plan to swap the literals for View.GONE and View.VISIBLE, since those are the values 8 and 0 stand for, so the comment can stop spelling them out. I'll take out the casts and reach the binding fields directly. That only works if the binding's field types are Chip and a View with getContext, so that needs a check. Once the root cast is gone, the LinearLayout import can be replaced by View. Passing count straight to getString leaves autoboxing to the compiler, so the result is the same. Renaming obj to value is cosmetic. I'm leaving the duplicated branches in emit as they are, because the existing comment explains why both delegate.

Behaviour must stay identical. A test should check that a zero unseen count hides the chip and any other count shows it with the number as text. It should also check that the message-count chip always becomes visible with the formatted string.